The firmware updater class keeps its Android Context in a field called `context5`. The trailing digit carries no meaning, and the name suggests there are other numbered contexts somewhere, which there are not. Every error string the updater produces goes through this field: the disconnect messages, the stall timeout message and the mapping from result codes to messages. So the odd name shows up all through the file and makes it harder to read and review. I'd like the field to have a plain, conventional name, with no change at all to runtime behaviour or to which messages are shown.

Right now `FirmwareUpdater` stores the Context from its constructor in a private final field named `context5`, and the constructor assigns it with a bare `context5 = context`. The field is used only to resolve string resources. The session-removal listener uses it for `x8_update_err_disconnect`. The failed-response branch uses the same string when type is 16 and cmd is 3. The stall check uses `x8_error_code_update_25` once `stallCount` goes above 180. The result-code switch uses it to turn a byte code into one of the `x8_error_code_update_*` strings, or into an empty string for the default case.

It is unclear why the field has the numeric suffix. Nothing in the class suggests a second or fifth context. It is simply noise, and it makes a reader stop to wonder whether some other context is in play. The fix is a pure rename, and the obvious name is `context`, the same as the constructor parameter.

Because the parameter and the field would then share a name, the constructor has to assign through `this.context = context`. A bare `context = context` would assign the parameter to itself, and since the field is final the compiler would reject it as uninitialized. That is the one spot where I have to be careful. I considered names like `appContext` or `mContext` to avoid the shadowing. But `this.` assignment is the standard Java idiom, and the plain name reads best everywhere else in the class. The context is not converted to an application context anywhere in the constructor, so a name like `appContext` would wrongly imply that it is.

Inside the constructor, after the assignment, the parameter shadows the field. Any later use of `context` in the constructor body, for example inside the main-looper `Handler` subclass if it uses one, would bind to the parameter, not the field. Both refer to the same object, so behaviour does not change either way. The anonymous listener's `onSessionRemove` is a method of an inner class, so there `context` binds to the outer field, which is what I want. I need to check that no local variable or parameter named `context` sits in any of the methods that touch the field, such as the response handler, the upload loop or the code-to-message switch, where it would silently take precedence. From the surrounding code none seems likely, but I'll confirm.

Every reference to `context5` has to change: the field declaration, the constructor assignment, the disconnect message in `onSessionRemove`, the type 16 / cmd 3 failure path, the stall timeout and all eighteen non-default cases of the switch. The field is private, so no other class can depend on the name and nothing outside this file needs to change. A project-wide search for `context5` afterwards should find nothing.

No behaviour changes, so no new test is needed. Any existing test of the updater should keep passing. If I wanted to pin this down, a test that builds `FirmwareUpdater` with a mock Context and checks that a result code such as 37 still maps to `x8_error_code_update_25`, and that -1 maps to `x8_error_code_update_255`, would confirm that the renamed field is wired correctly. A clean compile already shows that the final field is assigned.